When a BadgeView is declared without the text size attribute, its text gets no sensible size. It should fall back to 12sp so that a badge with only the basic attributes still shows readable text, scaled to the device's display metrics.

In prepare(), the view resets small and text and then reads its styled attributes only when an AttributeSet is passed. Nothing sets textSize beforehand, so a badge made in code or declared without the text size attribute probably keeps the field's default of zero, and the paint then draws invisible or broken text. I want to assign a default before the attribute block. I'll compute it with TypedValue.applyDimension using COMPLEX_UNIT_SP and the resources' display metrics, which respects the user's font scale, rather than hardcoding a pixel value.

Because the default comes first, the attribute read that follows still overrides it when present. I still need to check that the read really falls back to the current textSize and not to a fixed literal, and that the value is pushed into the text Paint. A test should build a BadgeView with a null AttributeSet and with an attribute-less one, and assert that textSize equals 12sp converted for the test's display metrics.